Callers across the app check server result codes through a helper class whose name carries a stray "2" suffix. We want every caller, including the version-check code, to use the plainly named error-code helper instead. This keeps one obvious place for result-code handling and avoids confusion about which class to use.

In the version check, the HTTP callback asks ErrorCodes2.isSuccessCode(result_code) before reading the "data" object. Missing "data" or "addition" fields throw and are handled by the catch. Other callers do the same thing: DeviceApi, FaceApi, DeviceBindManager, Ezlink, the schedule and max-time fragments, and the moments activity. The moments activity also calls getErrorMessage. The "2" suffix says nothing about what the class does. I want all of these callers on one helper, ErrorCodes, in the same package, so I am updating the import and each call site. I am not adding an alias, so no two names linger.

This only works if ErrorCodes in com.cydedex.result offers isSuccessCode and getErrorMessage, and treats codes as success in the same way ErrorCodes2 does. I still need to confirm that. I also need to look through the rest of the project for any remaining ErrorCodes2 references before the old class is removed. The build compiling cleanly is the main check. A small test should show that isSuccessCode accepts the same codes as before, so the version check still reports updates as it did.